The grid divider decoration has no visible effect. It is written against RecyclerView names that are unclear (l_2, y_2, n_2, and methods d, e and N) rather than the real androidx API. As a result, RecyclerView never applies its offsets or draws its dividers, and the class probably does not build against the library. I want it to work as a proper item decoration: items get the spacing it computes, and column and row lines are drawn. The list divider decoration has the same problem and needs the same treatment.

Right now `GridDividerDecoration` extends `RecyclerView.l_2`, overrides methods named `d` and `e` that take a `RecyclerView.y_2`, casts layout params to `RecyclerView.n_2`, and asks the parent for `N(view)`. None of these match the androidx RecyclerView API. The `@Override` annotations point at methods RecyclerView never calls. Either the class fails to compile, or, if it somehow resolves, the offsets and divider drawing never run. The logic inside is fine as written. What is wrong is only the names it binds to.

The fix is to use the real names. The class extends `RecyclerView.ItemDecoration`. `d` becomes `getItemOffsets`, and `e` becomes `onDraw`, both taking `RecyclerView.State`. The casts go to `RecyclerView.LayoutParams`, whose margin fields the drawing code already reads. `N` becomes `getChildAdapterPosition`. I could keep the odd names and forward to them from real overrides, but that adds a layer for no reason. RecyclerView dispatches only through `ItemDecoration`'s own methods, so overriding them directly is the straightforward route. I keep `onDraw` rather than moving to `onDrawOver`, so the grid lines still paint beneath the items. The list decoration keeps drawing over its items. I leave the `layoutParams.a()` call alone for now. Its name is unclear and its result isn't used in the offset logic, so it still needs a look.

Some edge cases survive this change and are worth being aware of, not designing around. `spanCount` must be non-zero, or both the modulo and the division throw, as the class comment already warns. `getChildAdapterPosition` can return a no-position value for a view being removed, and the offset checks behave oddly with a negative number. That still needs a look. The drawing pass calls `getChildAt` for indices up to `spanCount`, and then for `i * spanCount`. With fewer children than that, it can get null back. That pass sits inside a try block, which probably exists to swallow exactly that case.

`ListDividerDecoration` has the same naming problem. It needs `ItemDecoration`, `onDrawOver` in place of `f`, `getItemOffsets` in place of `d`, and `LayoutParams` casts. Any other decoration or adapter code using the same unclear RecyclerView names probably needs the same pass, and that should be checked across the project.

A test should pin down `getItemOffsets` with `spanCount` 3. Positions 0, 3 and 6 get no left offset, while others get the horizontal divider's intrinsic width. Positions 0 to 2 get no top offset, while later ones get the vertical divider's intrinsic height. A second check should confirm that a RecyclerView with the decoration attached actually calls `onDraw` and sets bounds on both drawables.